The video reviewer's touch listener reaches into the fragment through indirections that no longer fit how the fragment exposes its gesture helpers and edit-text state. Pinch, twist and tap-to-edit on overlays should keep working as before. That means two-finger gestures only after a second pointer lands, and a single tap on a text overlay reopening it for editing with the tools shown correctly.

Right now ReviewerTouchListener calls fragment.scaleDetector.value and fragment.touchHelper.value on ACTION_POINTER_DOWN and on ACTION_MOVE while isReady is set. So it treats both as lazy-style holders. On a single tap of an EditText overlay, it also assigns fragment.isEditTextVisible = false directly. The fragment is moving to plain properties for the detector and helper, so the listener should call onTouchEvent and handleTouch on them directly. The flag assignment is the bigger issue. Setting a bare boolean does not touch the UI. The photo reviewer's setEditTextVisible toggles editTextContainer and setToolsVisible together, so the video fragment probably needs the same routine, made reachable from the listener. I'll call that instead, so the tools update with the edit state.

The gesture gating stays as it is. Helpers only see move events once isReady is true, which POINTER_DOWN sets after passing its own event to them, so one-finger moves never reach them. Before finishing I still need to check that the fragment declares setEditTextVisible with internal or wider visibility. A test should check three things: a single-pointer move doesn't reach the detectors, a two-pointer sequence does, and tapping an EditText while not ready removes the overlay, switches to EditTextEdit, and updates the container and tool visibility.